Several identifiers in the app are misspelled or misleading, which makes the code hard to read and search. The Bluetooth helper that decides whether the home screen warns the user and whether the probe settings screens open is named as if it checks for a connected device. Its own documentation says it only reports whether the adapter is on. The probe-change callback, the "unknown food" label getter and its backing array, and a local in the temperature write path carry typos. I want these names to say what they mean, with no change in behaviour.

Today HomeActivity asks myBluetoothUtil.isConnectBlueTtooth() in three places. It asks once in onCreate to decide whether to show the Tip4 warning dialog. It also asks in the click handlers for tvProbeSet1 and tvProbeSet2, to decide whether to open the temperature settings activity or show Tip1. The method's Javadoc in MyBluetoothUtil says it returns true when the adapter is on, whether or not a device is connected. Its body checks only isEnabled() and the adapter state. So the name says "connected" and the spelling is broken, but the method only answers "is the radio on". A reader of the click handler would assume a probe must be paired to open settings, and that is not what the code enforces.

I have two ways to fix this. I could make the method really check for a connected GATT device so that it matches its name. Or I could rename it to match what it does. Changing the check would change when users see the warning dialog and when settings open. That is a behaviour change with Bluetooth edge cases I don't want to mix into a naming cleanup. So I'll rename it to isBlueToothOn and keep the body as it is. The comments near the call sites still talk about Bluetooth being "connected". Those deserve a separate look, because they now disagree with the method name more clearly than before.

The other names are plain typos. HomeActivity.probeVisibeChange becomes probeVisibleChange. The Javadoc on updateUi names it as a caller, so that comment needs the same fix. Constant.getUnKonwn and the unKonwn array become getUnknown and unknown. The getter is used in HomeActivity's probe-change handler, in two other blocks that set tvTip1 and tvTip2, and in GraphActivity for both probe branches. In MyBluetoothUtil's temperature write, the local temperatuec becomes celsius. That matches what it holds after the Fahrenheit conversion, and it is the value written into the probe's data bytes.

Every caller has to move together, or the build breaks. probeVisibleChange is public and ProbeChangeReceiver calls it when the context is a HomeActivity, so that receiver must change too. getUnknown is static and public, so I need to search the whole project, including activities not named here, for any remaining getUnKonwn, unKonwn or isConnectBlueTtooth references. Renaming the array field only touches the identifier. The strings inside it, including the English entry, stay as they are, so what users see doesn't change. Whether that English text should be corrected is a separate, user-visible question.

There is little behaviour to get wrong here. The risks are a missed call site, or a call site rewired to the wrong method during the edit. The probe 1 and probe 2 branches look almost the same, so I'll check each rename lands on the matching probe. The data bytes in the write path must come out identical, with celsius in slot 0 or 2 depending on the probe and celsius minus 6 in slot 5.

For tests, I'd check that the project compiles with no references to the old names. A unit test on Constant.getUnknown can confirm it returns the entry at LanguageType for each supported index. A test on the write path can check that for a given temperature and unit setting, the six-byte payload is unchanged for both probes. For the home screen, with the adapter off, the warning dialog should appear and the probe settings buttons should show the tip. With the adapter on and a probe present, settings should open with the right "probe" extra.